In the pickup form, the earliest allowed pickup time is applied whenever the chosen day-of-month number matches the earliest allowed date's day, even in a different month or year. That blocks valid morning times on unrelated dates. The minimum time should apply only on that exact date.

The date-set handler in PickupFormView puts selectedDate into timeCalendar. It then calls timePickerDialog.setMinTime with that date's hour, minute and second whenever selectedDay equals timeCalendar's DAY_OF_MONTH. Because only the day number is compared, picking the 15th of next month when the earliest date is the 15th of this month wrongly restricts the time picker. The handler already receives year and monthOfYear from the date picker, so I can compare those too, against Calendar.YEAR and Calendar.MONTH. This is a small, local fix that needs no new helpers. monthOfYear should be zero-based like Calendar.MONTH, but it's worth confirming that's how the picker passes it. I'll update the comment above the check to match.

A test should pin down three cases. Choosing the exact earliest date sets the minimum time. Choosing the same day number in another month or year leaves the time unrestricted. On a later date, a minimum left over from an earlier selection should probably be cleared, and I still need to check whether the dialog is rebuilt each time.